The spreader profile screen no longer fits the rest of the app. Its collapsing header relies on the old color and animation helpers, and its lifecycle overrides use hook names that probably no longer match the base activity, so the screen likely fails to build or skips its setup. The screen should build and behave as before. As the header collapses, the title bar background should fade toward white, the title text color should blend between its two colors, and the profile should load once the repositories exist. The status bar should keep dark icons.

Today the AppBar offset listener takes the collapse fraction from verticalOffset. It caps that at collapsingToolbarLayout's height minus titleFl's height and passes the fraction to two helpers from the extension package. BackgroundColorAnimator.animate tints titleFl toward white. TextColorAnimator.animate blends centerItem's text from white to the color behind 2131100122, and ColorResolver.resolve looks both colors up. Other screens, such as the chosen-items adapter and the rank activity, are moving to the Kotlin helpers in the util package. So this activity should call ViewKt.setBackgroundColorFraction, ColorKt.getResColor and TextColorStylerKt.blendTextColor through their file-level Java names. I keep the same arguments and fraction so the visual behavior stays the same. I leave the raw 2131100122 alone. What it refers to is unclear, and changing it is outside this work.

The second problem is the lifecycle overrides. The activity overrides initData to build chosenRepository, profileRepository and read spreaderUuid, loadContent to fetch the profile, and setupStatusBar for ImmersionBar. BaseActivity probably now declares initViews, initData and setupImmersionBar instead. If so, the @Override annotations fail and the setup code is never called. I rename the methods and keep their bodies. The field setup moves to initViews, the loading moves to initData, and the status bar call moves to setupImmersionBar.

The ordering is the edge case to watch. loadProfile and loadFollowStatus use the repositories and spreaderUuid, so the base class must call initViews before initData. I still need to check that in BaseActivity rather than assume it. I also want to confirm that the util helpers take their arguments in the same order as the old ones: the view, then the color, then the fraction for the background, and the view, then the start color, end color and fraction for the text.

A test should check the following. At fraction 0 and 1, titleFl's background and centerItem's text color match the ends of the old blend. Opening the screen with a uuid extra loads the profile without a null repository. The status bar uses dark font. Any other callers of the extension helpers still need a look before those helpers can go away.